The all-category screen test checks only five of its grid's cells and opens only 购物商城. The other cells are never reached from the grid as a user would reach them: 专家讲堂, 医院地图, 视频讲堂, 疾病库, 权威搜搜, 疾病选择, 在线预约, 更多科普视频 and 名医视频. A regression in how the server's category data fills the grid, or in where a cell leads, could go unnoticed. I want the test to confirm all these cells are present, and that the two video cells open the right video lists.

Today the test opens 全部分类 from the main feed. It asserts the title and that five texts are on screen, then clicks 购物商城 and checks the shop intent's categorygid and categorygstyle. Other tests reach their pages by calling ActivityGoto.style directly with a hand-picked style. Those are being moved to click the real grid cells, and that move only holds up if the grid is known to show those labels. So I'll widen the containsAll list to every cell the server data provides.

For the video entries I'll drive the grid with the existing SectionFeed.click and SectionFeed.next helpers rather than building intents by hand. 名医视频 should land on ArticleListActivity, because it is a section of style 2. 更多科普视频 should land on VideoListSubclassActivity, the short videos of style 28. Each page must show a known title, 癫痫病的早期症状有哪些 and 一分钟看懂脑电图 respectively, which proves the list loaded and not just that an activity started. Both clicks run on the same `all` activity after the shop check. That probably works because next reads the following started intent each time, but it still needs a look.